The JSON helper in tdxUtil is now called JsonObjectWrapper. JsonWrapper no longer describes what it builds. This view controller still imports and builds the old JsonWrapper, so it is out of step with the rest of the code base. It needs to compile against the renamed helper and keep sending the same request.

In this controller, the request setup puts the function name under key 1202 and "2" under key 1228. It then builds a JsonWrapper, theJsonIXComm, and fills op_id from szZjzh and op_flag from szOpflag through putObject. The wrapper is being renamed to JsonObjectWrapper across the project. In the other callers I see, such as CollectShareService, OneKeyRegister, YhfkDialog and WxLoginController, only the type name changes, and putObject and toJsonArrayString are still called the same way. So here I only need to swap the import and the local type and constructor. Everything in the try block stays as it is.

I am not adding a compatibility alias. The rename goes across the whole tree at once, and the other callers use the new name directly.

Some of the other files also move from ThemeColors to ThemeManager. This file doesn't appear to use either one, but I still need to check the rest of it for leftover JsonWrapper references before building.

A check should confirm that the op_id and op_flag payload this controller sends is byte-for-byte unchanged.